When a person upload fails with an exception, such as a network error or a cancelled coroutine, the loading dialog stays on screen indefinitely. The dialog should always go away once the upload attempt ends, whether it succeeds, returns an error, or throws.

Right now onPostUploadCoroutine posts showDialog, runs onPostUploadResponse on Dispatchers.IO, passes the result to executeResponse with the success and error callbacks, and only after that posts dismissDialog. Anything thrown along the way skips the dismiss call. That covers an IOException from the repository, a CancellationException when the ViewModel scope is cleared, or an exception inside one of the handlers. The dialog is then stuck showing.

I'll put the request and the executeResponse call inside a try and post dismissDialog from a finally block. That way the dismiss still runs after the success or error handler, and also on any exception. I'm not adding a catch here. Callers that handle errors still get the exception, and cancellation still propagates normally. postValue is fine to call from any thread, including while the coroutine is unwinding after cancellation. A test should make the repository throw and then check that dismissDialog receives a value. It should also check that the dismiss comes after the success or error callback on the normal paths.